The IDE's recent-files history doesn't survive a restart. An entry built from the settings structure comes back empty, and changes to the list are never written into the stored settings. So every session starts with no history of which files were opened, in which workspace, project and editor. Recent files should persist across sessions like the other saved IDE state.

Right now the RecentFile constructor that takes a HashStructure ignores its argument. Every field (workspace, project and node URLs, the editor, and the explicit flag) stays unset. copyTo only copies the in-memory fields to the target, so updating an entry that stands for a stored setting never reaches the settings. Reading and writing both fail, and the history is lost between sessions. The fix is to have a settings-backed entry keep its HashStructure. The constructor fills the fields from it under the keys workspaceURL, projectURL, nodeURL, editor and explicit. copyTo then writes the same keys into the target's structure when the target has one. Plain entries built from a context or with no arguments have no structure, so copyTo leaves them as it does now, with field copies only. Missing keys probably read back as null or false, which needs a check.

Writing alone is not enough. RecentFilesLRU needs a save that pushes its list into the editor options via setLruFiles, and EditorManagerImpl should call it. Ide.terminate should save the system files instead of only the settings. A test should round-trip an entry through copyTo into a settings-backed target and read it back through the HashStructure constructor, checking that all five values match.